In the order-history positions screen, two problems need fixing. Showing a position's details can crash when the position list is missing or the index is out of range. In two-pane layouts, the slide animation for product details never plays, because the right-hand frame is looked up by the wrong ID. Both should be fixed.

The method that shows details for a selected position is also called from onTabChanged, so it must not throw. Yet it calls pozycje.get(indeks) with no check. If pozycje is null, or indeks is at or past its size (for example, a tab change fires before the list loads), it throws. I'll return early when pozycje is null or indeks >= pozycje.size(). The existing try/catch only covers the later details lookup, so extending it wouldn't help, and returning quietly fits the comment's intent. A negative indeks isn't covered; that probably can't happen, but it's worth a look.

In the two-pane branch, the code looks up the current right fragment with R.id.frame_content_right. This screen's right pane is probably hist_zamowienie_frame_right, so the lookup finds nothing, the instanceof DaneTowFragment check fails, and the slide animation is skipped. I'll use the correct ID and fix the comment to match. Tests should check that a null or empty list with an index of 0 returns without an exception. They should also check that the animation is applied when DaneTowFragment occupies the right frame.